The balance and fade screen should size the fade slider and count its text from the unit's own fade maximum, even when that maximum differs from balance's. If fade borrows balance's range, its slider and labels are off whenever the unit reports different limits.

Today balanceAndFadeTextCountsFromTheMiddle only covers a unit whose fade and balance share a middle of 7. Its cases all use that middle: 10 and 4 read R3 and R3, 4 and 10 read L3 and F3, and 7 and 7 read 0 and 0. So if the activity used balance's maximum for the fade bar, or counted fade from balance's middle, the test could not tell. I want the test to cover a unit that reports a smaller fade range and to pin the fade bar to it.

Before opening the screen, I set unit.mainInfo[3] to 10, apart from balance's 14, and assert that seekbar_fade's getMax() is 10. The balance expectations stay the same. The fade expectations count from 5: a value of 4 reads R1, 10 reads F5, and 5 reads 0, so the middle case now sends 7 and 5. The activity probably needs a look to see where it takes the fade maximum and middle, so that the fade bar and its text both follow mainInfo[3] rather than balance's value.